The navigation action helpers look up their action ids through `R.ViewIds`, but the generated resource ids live under the standard `R.id` class. The references should resolve against `R.id`, so these helpers and the rest of the navigation code compile and carry the correct action ids.

In `NavigationActions`, `feedAction`, `countryAndConsentsAction` and `supportScreenAction` each build an `ActionOnlyNavDirections` from a field on `R.ViewIds`. Android places generated ids for navigation actions in the nested `R.id` class. `R.ViewIds` is an unclear name, probably not a class that resource generation produces, so these references probably do not resolve. The fix is to point each one at the same-named field under `R.id`. The id names themselves stay the same, so the navigation graph should not need edits. Adding some alias class named `ViewIds` would only hide the real source of the ids.

The same pattern appears in many other direction classes: `DriverIdActions`, `VehicleDirections`, and the `getActionId` overrides in `SupportScreenAction`, `NavigateToChat`, `ActionToChecklist` and others. They all need the same change so the module builds consistently. Afterwards I will search the project for any leftover `R.ViewIds` reference. A test should assert that each helper's `getActionId()` equals the matching `R.id` constant and that its arguments bundle is empty.